Many Java and Kotlin callers across the app reach AppSettings' cached uid, cached night-mode flag, preference helpers and drawable builders under names the object does not offer, such as uid, nightSwitch, isDarkMode(), putBoolean, getString, putInt and createGradientLayerDrawable. Those call sites do not build today. AppSettings should answer to all of those names, and each one should behave exactly like the existing member it stands for. No call site should need editing, and no second copy of the cache or of the preference logic should appear. Otherwise any name could drift out of step with the value or behaviour it is meant to share.

Today AppSettings keeps two caches, cachedUid and nightModeCache; the latter is a nullable Boolean marked @JvmField. It has one name for each operation: getUid(), isNightMode(), putStringPref/getStringPref, putBooleanPref/getBooleanPref, putIntPref(value, key), roundDrawable(color, Float), roundRectDrawable with four corner radii, gradientBorderDrawable and gradientDrawable. putStringPref hands off to an opaque helper a_2.p, and I leave that path alone. The callers that do not compile use different names and sometimes different argument shapes, such as a Number radius instead of a Float, or an extra defaults mask.

The fix I want is plain aliases. Each new cache property forwards its getter and setter to the real field, and each new function forwards to the real method. That way there is still only one cache and one preference path. Renaming the callers would touch many files for no gain, and copying the logic under new names would let the copies diverge. Forwarding keeps AppSettings the single source of truth. The new DrawableUtil object follows the same approach for the drawable names its callers use, and delegates back into AppSettings.roundDrawable and roundRectDrawable.

JVM signatures need care. A Kotlin property named uid would produce a getter getUid, which clashes with the existing getUid() function. I therefore give uid's accessors @JvmName("uidField"), and nightMode gets @JvmName("nightModeField") so it does not collide with the new getNightMode(). Properties like uidCache, nightSwitch and cachedNightSwitch produce no clashing names, so they keep the defaults. getCachedUid() as a function is probably fine only because cachedUid is exposed as a field without a generated getter, and I still need to confirm that before relying on it. Members called from Java as statics, such as putBoolean, putInt, createGradientLayerDrawable and createGradientDrawable, get @JvmStatic.

Some aliases are not one-to-one. createDefaultGradientLayerDrawable takes a defaults mask: when bit 32 is set, the border width becomes 0. Otherwise it passes the given width and relies on gradientBorderDrawable's default orientation, which its comment calls left to right. createDefaultGradientDrawable receives an orientation but ignores it and uses gradientDrawable's default, matching what its mask 4 implies. Radius parameters typed Number are converted with toFloat() so both Int and Float callers fit. putInt keeps putIntPref's value-then-key order; swapping it to look like putBoolean would stop existing callers compiling. nightMode, nightSwitch and cachedNightSwitch stay nullable Boolean, so writing null still clears the cache just as it does through nightModeCache.

Elsewhere, the new ui-package helpers (ViewExt and ViewUtils) give app.ui3's view and launch helpers the names their callers expect, in the same way. Once those exist, the remaining work is to make sure every caller compiles against them. I also need to check that no existing member of AppSettings already has one of the new names with a different meaning.

A test should check that writing through uid, uidCache, nightMode, nightSwitch or cachedNightSwitch is seen through cachedUid and nightModeCache, and the other way round. It should check that getBoolean and readBoolean return what putBoolean stored, and that getString returns what putString and save wrote. For drawables, it should pin that createDefaultGradientLayerDrawable draws no border when bit 32 is set and keeps the given width when it is not, and that createDefaultGradientDrawable gives the same result whatever orientation is passed. A Java compile check should confirm the JvmName'd accessors and the @JvmStatic members resolve without signature clashes.